The X11 idle source never reports how long the user has been idle. It always returns 0, even when a display and the screen saver extension are available. The idle time should be read from the X server, so that idle-based locking works on Linux desktops.

Right now ScreenSaverLibrary declares isAvailable and queryInfo. JNA binds each method by its name in the loaded library, and libXss probably exports neither. X11IdleSource also never reads an idle value. After finding the root window it always throws, so getIdleMillis returns 0. To fix this, the interface methods should carry the real Xss names. XScreenSaverQueryExtension takes the display plus two IntByReference out-parameters. XScreenSaverAllocInfo returns the info struct. XScreenSaverQueryInfo fills that struct for a drawable. X11Library needs the same treatment, with XOpenDisplay(null), XDefaultRootWindow, XFree and XCloseDisplay.

In getIdleMillis, I read screenSaverInfo.idle after the query. Then I free the struct through XFree, and I treat a zero status as failure. The display is closed in a finally block. I also catch LinkageError, because a missing library should still yield 0 and not crash. Some points still need a look: whether ScreenSaverInfo exposes idle as a long-like field, and whether X11Window can be passed where X11Drawable is expected. A test should confirm that getIdleMillis returns 0 when no display is available.